AppsHubScreen no longer compiles because the apps list and files screens it hosts now expect different callback parameter names. The hub should pass its query-change, open-root and open-entry handlers under the names those screens now use, so the Apps hub builds and works again.

AppsHubScreen switches between the apps list, which gets appQuery, displays and passengerDisplay, and FilesScreen. It wires callbacks by named arguments, but those names have drifted. The apps list now probably names its query callback onQueryChanged, not onQueryChange. FilesScreen names its callbacks onOpenRoot and onOpenEntry, not onNavigate and onOpen. The same kind of renaming runs through the root composable: DolphinTopBar, the navigation rail and HomeScreen all get new parameter names, and Destination.start becomes Destination.Start. So the callee signatures were renamed and the call sites must follow.

I'll rename the named arguments and keep the bound handlers as they are: onAppQueryChanged, onOpenRoot, onOpenFileEntry and onFilesGoUp. Switching to positional arguments would hide the mismatch, so I'm not doing that. onRefresh and onGoUp keep their names. I should confirm that the hub's own parameters and every other caller of these screens match the new names. A compile check is the main guard. A UI test could check that tapping a root calls onOpenRoot and tapping an entry calls onOpenEntry, so the two are not swapped.